The launcher for MemberActivity takes a fourth argument named groupId, but that value is only ever used as the request code for the result callback. The misleading name invites callers to pass a group identifier. The parameter should say what it really is, with behaviour unchanged.

Today MemberActivity.startActivity builds an intent carrying from_type and prompt_id, casts the context to Activity, and calls startActivityForResult with the int it was given. That int is named groupId, yet nothing about groups happens. It is just the request code the caller later matches in onActivityResult. Anyone reading the signature could reasonably pass a real group id, which would then collide with or miss the caller's own request-code checks.

I'll rename the parameter to requestCode and update its single use. A Java parameter rename doesn't change the signature or affect callers, so no call sites need editing. I'll still skim them to check each passes a real request code and not an id. The intent extras and the RuntimeFlags assignments stay as they are. There's nothing to test beyond making sure the build compiles, since behaviour doesn't change.